The class detail stream screen's view model no longer lines up with the shared analytics, repository and model code that the other class screens now use. It still calls old names and types for user-IQ tracking, the stream and progress live data, the heartbeat presentation, the page-data fields and the playlist item. It should work against the current shared APIs, like the lobby, live detail and previously-live screens. Playback events, Mux and heartbeat metadata, and FreeWheel ads must carry the same values as before, so class analytics stay intact.

Right now ClassDetailsStreamViewModel is written against the older surface of the shared code. Its inner ClassAnalyticsTracker sends started, paused, resumed, progressed and finished through analyticsService.trackEvent, using a BaseUserIqProperties built with itemId. It reads streamRepository.streamPlaybackLiveData as a property. It exposes the class item as LiveData<CollectionItem?> and progress as LiveData<ProgressResponse>. buildPlayerItem gets the heartbeat presentation from video, builds AnalyticsPageData with brand, section, function and viewName, takes link data through heatBeatLinkData.toMap(), reads tracking?.nlvid for the ad item, and hands PlaylistItem named muxAnalytics and heartbeatAnalytics arguments. The sibling view models are being moved onto the newer names at the same time: the lobby model's getStreamData goes to getStreamPlaybackLiveData(), and its heartbeat presentation now comes from classItem.analytics. This file needs to follow the same path.

The fix is mostly renaming. It has to keep every value the same. The user-IQ calls switch to trackUserIq, and the class id is passed as id. type stays Type.Class.value, source stays Source.Teach.value, and state stays classExperience. The timecode rule stays: -1L becomes null, and any other position goes through VideoTimeUtils.formatTimeWithFrames. The page data for the three branches keeps its exact strings under contentSiteSection, contentSubSection, contentPageType and pageName. The keys of toMap() are no longer plain strings, so I add .mapKeys { it.key.value }, the same step the contextData line and the lobby model already use. That step also inherits the rule in the existing comment that a later key with the same value replaces an earlier one.

I could have wrapped the old names in small adapters inside this file. That would keep two vocabularies alive while the other class view models drop the old one. Matching the shared API directly is simpler. For createAnalyticsEvent, createHeartbeatMetadata and createFreeWheelItem I pass the arguments by position. That is where I have to be most careful. videoHeartBeatPresentation.name and .title are both strings and could be swapped without any compiler error, so I keep the order: name, title, null series title, stream type, PrevLiveClass, streamUrl. PlaylistItem keeps named arguments, now muxAnalyticsItem and heartBeatAnalyticsItem, because the comment there warns that the two payloads could be swapped silently.

Some edge cases stay as they are. The branching on "live", "previously-live" and everything else is unchanged. The ad item is still null when presentation.freeWheel is null. The video id given to FreeWheel can still be null, now through heartbeatTracking?.NLVID. What does change is nullability at the edges. getClassItemLiveData now returns LiveData<CollectionItem>, and getProgressLiveData returns LiveData<ProgressResponse?>. Any fragment observing these probably has to treat missing progress as a real case instead of assuming a value, and it probably no longer needs its own null check for the item. Those callers still need a look.

Beyond this file, the repositories, analytics service, playlist helper and models have to expose the names I am moving to: trackUserIq, getStreamPlaybackLiveData(), getContextData() on the link data, the analytics field on CollectionItem, and NLVID. The previously-live model moving to getProgressLiveData() with a nullable type suggests the progress repository is changing the same way. I should still check each of these across the project.

A test should capture the tracker payloads. For each event it should check that trackUserIq gets EventObject.Class, the right EventAction and the class id as id, and that a position of -1 gives a null timecode. For buildPlayerItem, tests should check, for live, previously-live and an unknown type, the stream type, the heartbeat type and the string-keyed page map. They should also check that the Mux event gets name and title in the right order, that no ad item is built without a FreeWheel config, and that the Mux and heartbeat payloads land in the right PlaylistItem fields.